The cloud-stub tests keep repeating the same handful of lines that open a raw socket and write a hand-built login frame to play a second phone logging in. They also write out fully qualified class names inline and hand-roll polling loops. Tidy this up so the tests read as plain intent.

Two tests build the "another login" frame byte by byte against the loopback address on ITAParameters.MACRO_PORT. One is in SDKBridgeJobsTest and the other in CloudEventsTest. The copies have already drifted. The SDK bridge one writes a zero high byte and only a low length byte, while the cloud events one shifts the length into both bytes. I will move the frame building into a single helper on CloudTestCase that takes the account and password and returns the open socket. The caller keeps its try-with-resources, so the second client stays connected while the test waits for the MUTI_LOGIN event or the anotherLogin callback, and it closes afterwards. The helper uses the two-byte length, so a longer payload would not overflow. After that the now-unused imports can go.

In AppStart the cloud is recreated with cloudstub.CloudServer and com.elsatix.cloud.framework.ITAParameters written out in full inside the method. I'll import both and use the short names. UserJobsTest's logout check spins on Thread.sleep against a deadline. awaitTrue already does that job, so I'll use it with assertTrue on the logout number. None of this changes behaviour. The tests that exist should pass as they are.